The generated response adapters for the AMBOSS search queries and fragments do not build cleanly. Their `fromJson` and `toJson` methods read and write through `JsonReader` and `JsonWriter`, and I/O failures from those calls are probably checked exceptions that these method signatures neither declare nor handle. We want every adapter to build as-is. A read or write failure should reach the caller as an `IOException`, not be swallowed or disguised. This matters because the adapters parse live search responses, and callers need to see transport or parse failures for what they are.

Each adapter class, such as the one for `AmbossSubstanceNodeFields` and its nested `QueryParameter` and `Target`, follows the same pattern. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and delegates each field to a shared adapter such as `CommonAdapters.StringAdapter`. A typed `toJson` writes each field with `writer.name(...)` followed by the field adapter's `toJson`. An `@Override toJson(..., Object value)` casts and forwards to the typed overload. None of these methods declares any checked exception.

I believe the cause is that the reader and writer calls, and the nested adapter calls, can throw `IOException`. Java then refuses bodies that neither catch it nor declare it. Because the same shape repeats across many generated files, including `SearchResultArticleNodeFieldsImpl_ResponseAdapter`, `SearchResultGuidelinesImpl_ResponseAdapter` and `SearchSuggestionsQuery_ResponseAdapter`, the fix has to be uniform. An override in Java may declare only checked exceptions that the overridden method allows. So before relying on `throws IOException` on the `@Override` methods, I still need to confirm that `unnamed.JsonAdapter` declares it on `fromJson` and `toJson`. If it does not, the interface has to change too.

One alternative is to wrap each body in try/catch and rethrow as an unchecked exception. I am rejecting that. It would add boilerplate to every method in every file, and it would hide the real failure type from callers. The nested calls into other adapters would also need the same treatment, so the wrapping would multiply. Declaring `throws IOException` keeps each body untouched and lets the exception pass through the delegation chain as it already flows. It also matches how the JSON layer itself reports errors.

Every method that touches the reader or writer needs the clause, not just the ones marked `@Override`. The typed `toJson` overloads, such as the one taking `AmbossSubstanceNodeFields.QueryParameter`, are called from the `Object` overloads. If only the outer method declared the exception, the inner one would still fail to compile. The added clause also needs `java.io.IOException` imported at the top of each file. In `SearchSuggestionsQuery_ResponseAdapter` some signatures span several lines, so the clause goes after the closing parenthesis there.

Callers have to change as well. Any code that invokes these adapters directly must now catch or propagate `IOException`. I need to check those call sites, especially any that sit in non-throwing interfaces or lambdas. The `ClassCastException` behaviour of the `Object` overloads remains as it is, since the forwarding cast is untouched. The existing field order and names written by `toJson` also stay the same, so round-tripping is unaffected.

A test should pin down three things. First, the adapters build against the interface. Second, a full round trip through `toJson` and back through `fromJson` reproduces an `AmbossSubstanceNodeFields` with its `QueryParameter` and `Target` values. Third, a reader or writer that fails with `IOException` mid-stream surfaces that same exception from `fromJson` or `toJson`, not a wrapped or swallowed one. One parametrised case across several adapters would guard against a file being missed.